Many home-grid tests each repeat the same steps to open an entrance. Each one waits for the home fragment under tag "40032" and then taps the named item in its menu grid. When the home screen's internals change, every copy has to be fixed. The tests need one shared way to open an entrance from the home grid.

Today VerifiedJobsTest, like its siblings, opens a job by calling FirstScreen.offerEntrance, logging in, and then polling with FirstScreen.idleUntil for up to 5000 ms. The poll finds the MainFragment tagged "40032" in the support fragment manager and taps the name in home.binding.rvMenu, all inside assertTrue. Several copies use a one-element MainFragment array just to get the fragment out of the lambda. CommunityTest and SwitchedJobsTest still build the entrance JsonObject by hand when offerEntrance already does it. Only the tests that use the fragment afterwards keep it.

I'll move the wait-and-tap into FirstScreen as a helper that asserts and returns the found MainFragment. Tests that store `home` take the returned fragment; the rest ignore it and drop the MainFragment import. The helper must keep the same tag, grid, timeout and assert-on-failure, so a missing entrance still fails the test.